The package list tracks which prepaid row is expanded in two global fields named as if they held login status and network type. Nothing about that state concerns logging in or network type. Anyone reading the list code gets misled, and the naming makes it easy to mix this state up with real session or customer-type logic. The state should be named for what it records, and behaviour should stay exactly as it is now.

In PackageListDetailNetClickListener, a prepaid tap checks AppState.isLoggedIn(). If that is false, it expands the row, sets the flag true and stores this.position through setNetworkType. If a different position was stored, it does the same and also calls notifyDataSetChanged. A postpaid tap collapses the row, clears the flag and opens the subscription in English. So loggedIn really means "a row is open" and networkType really means "index of the open row". The adapter's getView, the other row and network listeners, CollapseClickListener, PackageDetailClickListener and ChoosePackage.showPackages all read or write the same pair with the same meaning.

A wrapper that only adds readable aliases would leave the misleading names in place. So I'm renaming the fields and accessors in AppState to rowExpanded/expandedRow, with isRowExpanded, setRowExpanded, getExpandedRow and setExpandedRow. Every caller moves over together, including this listener, because the old accessors disappear and a stale call would not compile. The logic stays identical. Re-tapping the open position is still a no-op, and showPackages still resets the index to -1. Some stale comments also mention "logged-in", such as the one in showPackages. I should check what else still uses that wording, and whether anything outside the package list relied on isLoggedIn. Tests should pin the behaviour. A first prepaid tap opens the row and records it. A tap on another row moves the expansion and refreshes. A repeat tap does nothing. A postpaid tap clears the flag.